TaxiInquiryFragment passes a hard-coded numeric resource ID to its base class instead of referencing its layout by name. That number is opaque, and it breaks silently whenever resources are regenerated and IDs shift. The fragment should pick up its inquiry layout reliably through a symbolic reference.

Right now the constructor of TaxiInquiryFragment calls the BaseFragment constructor with the literal 2131558810 and TaxiFareViewModel.class. Android resource IDs are assigned at build time, so a baked-in integer only works while the build keeps giving the same number to the same layout. Adding or removing resources can shift it, and then the fragment inflates the wrong layout or crashes. The literal also gives no hint which layout is meant. The binding type, FragmentTaxiInquiryBinding, points to fragment_taxi_inquiry, so R.layout.fragment_taxi_inquiry is the reference to use. That means importing com.draritra.eva.R. I'm not defining a local constant for the number, because that would keep the same fragility.

Other fragments that extend BaseFragment probably pass literal IDs the same way, and they need the same treatment. Each one has to be matched to the layout its binding class implies. A useful check is to open this fragment and confirm it inflates the taxi inquiry layout with a valid FragmentTaxiInquiryBinding.